Saving a single collection sometimes loses other edits. When two saves happen close together, or one follows soon after another change, a save can be built from an outdated copy of the collections list and then overwrite the newer stored list. Saving one collection should replace or append just that collection on top of whatever the active profile currently has stored, so concurrent saves never drop each other's changes.

Right now `save(collection)` reads `collections.value`, which is a state flow of the active profile's collections. It probably lags behind the DataStore, because the flow only updates after a write has been emitted and collected. It then builds a new list and hands it to the whole-list `save`. Two calls that start before either write lands both see the same old snapshot, and the second write wipes out the first. I want the read to come from the store itself. That means getting the active profile id from `profileDataStore.activeProfileIdFlow.first()`, opening the "collections" store through `dataStoreFactory.forProfile`, and decoding `collectionsKey` with `parseCollections`. A missing value decodes to an empty list, so the first save still just appends.

Reading fresh data alone still leaves a window between the read and the write. So I'll wrap the read-modify-write in a `Mutex` held by this store. A per-item `updateData` transform would be tighter, but the whole-list `save` already owns the write path, so I'll keep calling it. A test should launch several concurrent saves of different collections and check that all of them end up stored. It should also check that saving an existing id replaces that collection in place.